The response models annotate their fields with an unclear `c_2` annotation from `bc`, not the standard Gson field-naming annotation. That makes the JSON key mapping hard to read and ties it to an opaque dependency. The models should state their key names through Gson's own annotation.

Right now ResponseSubscribeNotification imports `bc.c_2` and uses `@c_2("Result")` both on its outer `result` field and on the Boolean `result` inside ResponseSubscribeNotificationResult. The same pattern runs through the other response classes: the alert responses, the culture, branch, ATM, credit-card-payment and account-personalization responses, and the generic ResponseObjectResult. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. The key strings stay exactly as they are, since they are case-sensitive and must keep matching the payload. That matters for the nested "Result" twice here, and for "Item" versus "Items" and lowercase "culture" elsewhere.

It would be easy to miss a file, so I'll search for every remaining `c_2` use and import across the project before removing anything. A round-trip test should deserialize a sample SubscribeNotification payload and check that the outer Result object and the inner Boolean both map. It should also check that a missing inner value leaves the Boolean null.